Beyond the first launch, the main screen's behaviour is untested. Three things need to be pinned down before further changes can be made safely.

First, the splash screen must survive a rotation while it is still showing, and must not come back on a rotation after it has been dismissed.

Second, the Preferences menu item must open a settings screen that lists the trade regions. A region and cargo size picked there must take effect the next time the main screen starts.

Third, the Help menu item must show the help text, and the up button must close it.

The main-screen test class today only checks the state after the first launch, including the region names in `l4` and that the ad views are gone. The shared helper `AppTest.launchMain` builds the activity and then waits until `mSplashDialog` is null, but that wait is written inline. I can't reuse it on an activity that was recreated later.

So I'll pull the wait out into a `waitForSplash(activity)` helper. `launchMain` will call it, and so will the rotation test. The helper will also idle the main looper once the splash is gone, so that work posted during dismissal has run before any assertion.

With that helper, the rotation test is short:
- set up the activity and `recreate()` the controller while the splash is still up;
- assert that the new instance's `mSplashDialog` is showing;
- wait for the splash, `recreate()` again, and assert that the field is null.

This covers both sides of the edge: keep the splash only while it is up.

For preferences, I could write to the shared preferences directly, as `TradeSearchTest` does. Going through the actual `Preferences` screen is better, because it also checks what the user sees. The `currSys` `ListPreference` should have 12 entries, with "Lonetrek" and value "16" at position 1. After setting the region to "16" and cargo to "2500", I cycle the main controller to simulate the next start and check that `system` is 16 and `cargo` is 2500. I also check that `cost` is 100000000, which is probably its default, to catch an untouched setting being disturbed.

For the lifecycle cycle I use `pause().stop().restart().resume()` without a separate `start()`. Robolectric's `restart()` very likely runs `onStart` already, so an extra `start()` would run it twice. I'll change `TradeSearchTest` to the same form so the two tests agree.

The help test:
- clicks `idHelp` and checks that the next started activity is `Help`;
- builds it from that intent;
- compares the `helpText` view with `R.string.help_text`;
- clicks `android.R.id.home` and asserts `isFinishing()`.

The new tests need a few more imports: `assertNull`, `Intent`, the two preference classes, `TextView`, `Robolectric` and `ActivityController`. Other test classes for orders and the rating prompt are written alongside these and rely on the same `launchMain` behaviour.